The second home-tab adapter no longer builds against the rest of the app. The home row model it binds has moved to the new model package under a different type. The view holders, the web view screen's intent extra keys, and the home fragments it reaches into have all renamed their accessors and methods. Sibling adapters and fragments are being moved over at the same time. This adapter needs to compile against the current APIs while keeping its existing behaviour: the same cards, the same click routing, and the same extras sent to the web view.

This adapter binds every home-tab row type in `onBindViewHolder`: product swipe cards, promotion dialogs, guides, the survey icon card, the mystery box, and the lifestyle button. It still refers to the old `com.torrivik.model.home.ProductHomeTab` type. It calls a generic `getView()` on each holder. It uses the old lower-camel extra names on `WebviewActivity` (`refKey`, `daoManagerKey`, `buyWithPointKey`, `flagCommentKey`), and it calls `getTabAdapter().getFragment(0)` and `reloadTab(1)` on the home fragments. None of these names match the current code, so the file breaks the build. The logic itself is fine.

The fix is a rename pass, not a redesign. `items.get(position).getProductHomeTabDao()` now gives back `com.torrivik.model2.Promotion`, so I will retype `productHomeTabDao` in case 0 and both `mysteDao` locals in case 6, and swap the import. Each holder now has a getter named for its role. `SwipeViewHolder` gets `getSwipeView()`, `DialogViewHolder` gets `getDialogView()`, `LayoutViewHolder` gets `getLayoutView()`, `IconViewHolder` gets `getIconView()`, `TabViewHolder` gets `getTabView()` and `ButtonViewHolder` gets `getButtonView()`. The web view extras move to the `KEY_*` constants: `KEY_REF`, `KEY_DAO_MANAGER_COLLECTION`, `KEY_IS_BUY_WITH_POINT` and `KEY_FLAG_COMMENT`. `KEY_REF` and `KEY_DAO_MANAGER_COLLECTION` are the same names `SearchResultGridAdapter`, `ProductSuggestAdapter` and `HomeFragment` are switching to, so every caller writes keys the activity reads.

I could add small shims such as a `getView()` on each holder, or alias constants on the activity, and leave this file alone. I won't. The other callers are moving to the new names anyway, and keeping two spellings for the same extra key is how keys drift apart. Changing the call sites directly keeps a single name for each key.

I need to check a few things before calling this done. `Promotion` must still expose everything case 0 and case 6 use: `getManualScore()`, `getVote()` with `getHasVoteUp()` and `getHasVoteDown()`, `getImage()`, `getComment()`, `getType()` and `getRewardId()`. It also has to be accepted by `Utils.getInstance().toProductResultWithPrice(productDao, productHomeTabDao)`, whose signature probably changed with it. That needs a look. The reload path now goes through `getPagerAdapter().getItem(0)` and `loadTabProducts(1)`. If that pager adapter is a standard fragment pager adapter, `getItem` may build a new fragment instead of returning the one on screen. In that case the reload would hit a detached instance. I want to confirm what `getItem` does there. The `instanceof HomeTabFragment` and null checks stay in place around it either way.

I am not changing behaviour here. The literal `"tabId"` extra and the request code stay as they are, and so do the branching on `getType() == 0 && getRewardId() != 0` versus `flagComment && tabId==1`, the null guard on `mysteDao`, and the order of image loads. Several of those deserve their own review: the click-time position lookup in the mystery box, the repeated `loadProductImage` call, and the guide path that assumes a non-null writer. Mixing those fixes into a rename would make both harder to review.

The first check is that the module compiles. Beyond that, a test should pin down the extras on the intent a product card click starts. A reward product (type 0 with a non-zero reward id) should carry the buy-with-point flag and the priced product result. A commented product on tab 1 should carry the comment flag and the priced result. Anything else should carry only the plain product result. All three cases should carry the `"hometab-" + tabId` ref. The test should read the values back through the activity's own constants. A second check should confirm that the "for you" action reloads tab 1 on the live home tab fragment.